The profile screen's docs-and-videos fragment reaches its layouts, view ids, strings and styles through a set of hand-written holder classes in com.valmerix (IdRes, LayoutIds, StringRes, StyleIds) instead of the R class Android generates. Each resource therefore has two names to keep in sync, and screens are inconsistent: some already use R, others use the holders. I want this fragment, and the other screens being cleaned up with it, to use R directly. The screen should look and behave exactly as it does now, and the holders should no longer be needed here.

Right now the fragment imports IdRes, LayoutIds, StringRes and StyleIds. The click handler dispatches on v.getId() against IdRes.tvRated, IdRes.tvViewed and IdRes.tvSaved. The empty-state block sets button text from StringRes.start_learning and StringRes.continue_learning. The practice bottom sheet is built with StyleIds.AppBottomSheetDialogTheme2 and LayoutIds.bsd_attempt_a_practice_test and looks up rvEnrolledCourses2, rvChapterList, tv1, clTopbar and tvfreetests through IdRes. onCreateView inflates LayoutIds.fragment_doc_video and then walks a long nested chain of findViewById null checks, all keyed by IdRes.

The holders add a second name for every resource. That is a layer someone has to keep matching the real resources, and it splits the codebase: some files already import R, while others still go through the holders. The Kotlin learn fragment, the forum activity and the deprecated subscription payment screen have the same mix. R is generated from the resources themselves, so pointing straight at it removes the drift risk and makes the code read the way Android developers expect.

One alternative is to keep the holders and make them thin aliases of R, which would leave call sites untouched. That keeps both names alive and only hides the problem, so I'd rather switch the references to R.id, R.layout, R.string and R.style and drop the holder imports. The work is mechanical, but each name has to match the actual resource name exactly, including the inconsistent casing in ids like clTopbar, tvfreetests and progress_wheel. If any holder field was named differently from its resource, the build will catch it as a missing R field. That is the failure I want, rather than a silently wrong id.

A few things must not shift. The filter dispatch is a chain of if comparisons, not a switch, so non-final R fields in a library module would not matter. I'll keep it as ifs. In onCreateView, the local id variable is assigned before each lookup, and the comment asks to keep each assignment ahead of its lookup, so I'll change only the constant in each pair and leave the order alone. The later lookups of llCheckBox, llNoInternet, mRecyclerView, tvTryAgain, rlPlaceholder and tvPlaceholder, and the no_more_feed_for_today string, move to R as well. The retry handler, the filter state in selectedFilter and the empty-state copy stay as they are.

The same move happens in the sibling screens being converted alongside this one. Once every caller uses R, the holder classes probably have no remaining users and could be deleted. I still need to search the whole project for leftover references, Kotlin files included, before removing them. Files that already import R next to the holders, like the subscription screen, just drop the extra imports.

For verification, the project must compile with no remaining holder imports in this file. A test should inflate the fragment and confirm the binding builds, so every id in the onCreateView chain resolves. It should tap the rated, viewed and saved tabs and check that selectedFilter becomes 1, 0 and 2. It should check that the empty state shows the start-learning or continue-learning label for each filter. It should open the practice sheet and confirm it inflates with its recycler views and title.